The car-file job test opens the old-image preview, but it only checks that the image loads. It never checks that the user can leave the preview again. The back control on the preview should close it, so that the user returns to the feedback flow. The test should cover this.

Right now the test taps tvSeeOldImg in the latest popup window and picks up the started ImagePreviewActivity. It waits until gif_view has a drawable and then goes straight on to typing "保养项目缺失" into the feedback screen's et_input and submitting. So a broken back button on the preview would go unnoticed. The test also moves on while the preview, in theory, is still on top. I want the test to walk the real user path: look at the old image, back out, then write the feedback.

I'll tap the preview's iv_back through JobTestKit.tap, as the other steps do, and assert that preview.isFinishing is true. Checking isFinishing, not some later lifecycle state, keeps the check synchronous under Robolectric. That fits with how the test already drives activities. Nothing else in this test should need to change. The feedback input and submit steps stay as they are and still run against the feedback activity.